When a thesis detail screen is open and a download of a different type, such as a product, finishes, the thesis screen still receives that download event. It should simply ignore it, but today it can crash. Every open detail screen must stay stable when another type's download ends.

ContentDetailActivity.onEventMainThread(DownEvent) runs on every open detail screen. Only the vo for the screen's own type is set, so a thesis screen has a null productVo and a null templetVo. The product branch checks the btype first and then calls productVo.getProductId(). That call probably throws a NullPointerException when a product download completes while a thesis is open. The comment already says only one vo is non-null, but the guard does not match it. I'll add a null check on each vo next to its btype test in all three branches, so the thesis branch is covered as well. I prefer this to unregistering screens by type because every screen still shares one handler. Integer.parseInt on a non-numeric bid is a separate issue and I'm leaving it alone.

In the thesis detail test I'll log in, open thesis 1, switch the network to wifi and download product 1. Then I'll assert that no "Event" log line ends with ContentDetailActivity's class name, which would mean the handler failed.